The list adapters that override `convert` from `BaseQuickAdapter` still name the holder parameter `helper`. They also apply `?.` to an `item` that is declared non-null, which produces compiler warnings and redundant null handling. The overrides should match the base class's parameter naming and treat `item` as non-null, so the code compiles cleanly and reads honestly.

In `SoftwareAdapter.convert`, the first parameter is called `helper` and every access to `item` goes through `?.`: `item?.name`, `item?.icon`, `item?.processName`. `item` is typed as non-null `ProcessInfo`, so those safe calls are dead weight. The compiler warns about them, and they suggest a null case that cannot happen. The holder parameter is probably named `holder` in the base `convert` signature. Overriding it under a different name gives a named-argument mismatch warning, so I am renaming it to `holder` instead of suppressing the warning.

The fix is mechanical. I rename the parameter, update its uses in `setText`, `setImageDrawable` and `getView`, and drop the `?.` on `item`. The click listener, the `Uri.fromParts` call and the `ACTION_DELETE` intent stay as they are. `GarbageAdapter` needs the same treatment. There, `item?.isSelect ?: false` simply becomes `item.isSelect`, and the `item?.run` wrapper around the size text goes away. Behaviour should not change, so a test only needs to confirm that the name, icon and uninstall URI still bind correctly.